The board tests read physics body state through opaque accessors: `body.e().a` and `.b` for position, `body.f()` for user data, `body.a()` for angle, and a vector type named `m`. Nobody can tell what a test measures without cross-referencing. The tests should use the readable Box2D-style names (position x/y, user data, angle, `Vector2`) so they are easy to read and maintain.

In this test class, `tx`, `ty` and `d` turn a ball's physics position into screen pixels. They scale by 100 and flip y against 800. They reach the position through `b.body.e()` and then read `.a` for x and `.b` for y. The locked-animation test also records `last.body.e().b` and checks that it is frozen, then that it changes. The names hide that these are position coordinates. The sibling tests have the same problem, plus `f()` for user data, `a()` for angle, and the `m` import. The readable API (`getPosition()`, `getUserData()`, `getAngle()`, `Vector2`) is already there to call, and `setUserData` is already used by name. So I am renaming calls, not adding wrappers.

The mapping has to be exact: `.a` becomes `.x`, `.b` becomes `.y`, and the scale factors stay as they are. Since `tx`/`ty`/`d` are duplicated in BoardPlayTest, both copies must change the same way. The reference comparisons on `getUserData()` using `==` and `!=` stay untouched, because the tests depend on identity. No behaviour should change, so the existing assertions serve as the check. The suites should pass unchanged, including the zero-delta `assertEquals` on the frozen y.